The HTML-to-text converter garbles non-ASCII characters, and it can return null when conversion fails. Windows line endings are not handled as intended. Converted text should keep its accented and other non-ASCII characters intact, and callers should always get a string back, never null.

Right now the conversion strips "\n" before it strips "\r\n". By the time the second replacement runs, every "\r\n" has already lost its "\n", so stray "\r" characters are left in the data. I'll swap the order so CRLF pairs go first and lone LFs after. htmltoText builds its ByteArrayInputStream from data.getBytes(), which uses the platform default charset. The InputSource has no encoding set, so the parser may decode those bytes with a different charset than the one used to encode them. That is where the mojibake comes from.

I'll encode with ENCODING and set the same value on the InputSource so both sides agree. I still need to confirm that ENCODING is declared in the class. Setting it on the source rather than relying on a declaration inside the HTML means the parser no longer has to guess. htmltoText returns null from its catch blocks, so I'll map a null result to an empty string in the caller. Tests should cover non-ASCII input round-tripping correctly, CRLF input leaving no "\r" behind, and malformed input yielding "" rather than null.